The live-room RTC presenter no longer builds against the current versions of the modules it depends on. The RTC engine's audio-volume callback now hands over an array whose entries may be null. The user-manager, user-info and same-user helpers it uses have also changed shape. The presenter needs to compile and behave as before. Speaking-volume tracking, the detection of audible speakers who are neither on a mic seat nor the anchor, sending the local user's chat info, and the mic request that carries the local user id should all keep working. A null speaker entry must never crash the room.

Today the presenter overrides `onAudioVolumeIndication` with `Array<out AudioVolumeInfo>?`. It maps each speaker, rewriting a `uid` of 0 to the local user's id, and collects the uids that match neither a mic seat in `micList` nor the anchor. It reads the local user through `UserManager.userInfo`, `UserManager.userUid` and `UserManager.userUidInt`. It imports `isSameUser` from a user-util package. It builds the chat payload with `NimChatUserInfo().fromUserInfo` using the named arguments `intimacyRelationInfo` and `isNewGameUser`. None of these names line up with the updated dependencies any more, so the file fails to compile rather than misbehaving.

The RTC callback is the part that needs care. The override signature has to become `Array<AudioVolumeInfo?>?` to match the engine's declaration, and after that each element may be null. I'll put `filterNotNull()` in front of the existing `mapNotNull`. Null entries are then dropped before the block touches `speaker.uid`, and the mapping logic stays as it is. I could instead null-check inside the lambda, but that spreads `?.` through the uid rewrite and the `micList` lookup for no benefit. A null entry carries no uid, so it cannot count as an unexpected speaker, and skipping it is the right outcome.

For the user helpers I'll switch to `UserManager.uidAsInt`, `UserManager.getUserInfo()` and `UserManager.uid`. I'll change the `fromUserInfo` arguments to `intimacy` and `new`, with the same values as now. I'll import `app.account.isSelf` aliased as `isSameUser`, so every call site in the file keeps its current name. That keeps the change small; renaming the call sites would only add noise. I still need to confirm that `isSelf` takes the same arguments and has the same meaning as the old helper. I also need to confirm that `uid` has the same type `userUid` had where it feeds the mic request. Other presenters that use the old names probably need the same treatment.

A test should call `onAudioVolumeIndication` with an array that mixes null entries, a speaker with uid 0, a mic-seat user, the anchor and an unknown uid. Only the unknown uid should end up in `leftUids`, the uid-0 entry should resolve to the local user, and nothing should throw. A second check should verify that the serialized chat user info still carries the intimacy info and the new-game-user flag.